The class used everywhere for period and window rules (a count in field a, a time unit in b) has the opaque name X0. Readers of FrequencyLimiter, the Period classes and the triggers can't tell what it represents. Give it a descriptive name that says it is a time window, and update every user so the project still builds and behaves exactly as before.

In FrequencyLimiter, X0 is built in three places: the maxTimes rule, the TIME_CYCLE case and the TIME_CYCLE_ROLL case. Each one sets a from "timeCycleNumber" and b from a unit code parsed by kotlin.reflect.AppStatics.c, then passes the object into a Period. Period stores it as its config field. WeekPeriod and MonthPeriod take it in their constructors. SequenceTrigger and BlackListTrigger keep it as a window with a gap and a unit, BaseTrigger builds one from periodTimeSymbol, and AppUtils.parseRatio writes into it. In every one of these places it means a count plus a time unit, so I am renaming the class to TimeWindow. I am keeping it in the androidx.recyclerview.widget package. Moving it would touch more imports and isn't needed for readability.

I am not renaming the fields a and b or the local variables like x0 and cycle in this pass. That keeps the change purely mechanical. Every import, field type, constructor signature and `new` expression across all the files that use it has to change together, or the build breaks. Other users I haven't listed probably exist too, so I'll search for any remaining X0 reference before finishing. Behaviour must not change. The existing tests for period ranges and trigger windows should pass unchanged, and a successful compile confirms no reference was missed.